Several small faults in the main run screen need fixing. When the screen stops in the middle of a run that includes Wi-Fi, Wi-Fi gets turned off even though it should stay on until the run ends. The battery info success rate is computed wrongly, so partial success counts can be misreported against the threshold. The screen wake lock can stay held after the screen stops, because repeated resumes are not fully undone. The chart log file is written without being closed. The run results, the device's screen behaviour and Wi-Fi state all need to be reliable.

In cleanRes each enabled item is handled in its own try. For R.id.wifi, the code turns the component off only when mRunEnd is set, but then falls out of the if/else-if chain. The rest of the loop body probably still turns the item off through its generic path, so Wi-Fi goes off whenever the screen stops mid-run. A continue at the end of the Wi-Fi branch skips the rest of that iteration. That is narrower than restructuring the loop, and it keeps the per-item try intact. I'll extend the existing comment to say Wi-Fi goes off only at the run's end.

The battery check divides getmBatBaseInfoSucSum() by getRunTestSum(). If both return integer types, which seems likely, the division truncates before the result becomes a double. Any count short of full success then gives 0, which falls below successRateStd whenever that threshold is above zero. Casting the numerator to double fixes the ratio without touching the accessors. A zero run count would still yield a non-finite or NaN value. The existing p >= 0 && p < successRateStd check keeps NaN from being reported, so I'm leaving that alone.

The wake lock created in the init method is acquired in onResume and released in onStop. With reference counting on, several resumes before a stop leave the lock held after the single release. Turning reference counting off makes one release undo any number of acquires. The other method that creates a fresh lock and acquires then immediately releases it should get the same setting for consistency. Separately, SuspendActivity now releases its own lock on finish. In the chart log write, the FileOutputStream is never closed, so I'm closing it after the two writes.

A Robolectric test should start a run with WIFI and RTC and confirm Wi-Fi is enabled. It should then pause and stop the activity and assert Wi-Fi is still enabled before destroying it. The battery ratio is worth a check with partial counts near the threshold, if the battery component can be driven in tests.